In the welcome screen's jump logic, the local variable that holds the current time is named as though it were an offset, when it is really a timestamp. That makes the elapsed-time check against the 2500 ms fade confusing to read. Rename it so the code says what it means, with no change in behaviour.

In doJump, System.currentTimeMillis() is stored in a local called offsetTime. startTime is then subtracted from it to get the elapsed time. If more than 2500 ms has passed, the handler gets message 300 (first launch, going by the IS_FIRST flag, which defaults to true) or 200 right away. Otherwise it sends the same message delayed by the time left of the 2500 ms. The real offset is the difference, not the stored value, so the name misleads anyone reading the comparison. I'll call it currentTime, which matches the value.

I'm keeping the rename to this one variable and its three uses: the if condition and the two delayed sends. I'm not adding a separate elapsed variable, since that would restructure the method, while a rename can't alter behaviour. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the same messages and delays still result on either side of 2500 ms.